When a failed HTTPS request comes back without an error body, reading the error response crashes with a NullPointerException. The error-response path should cope with a missing body by treating it as empty. Callers should still see the failure, not a crash from the reader.

Right now getErrorResponseBufferReader in HttpRequest wraps connection.getErrorStream() directly in an InputStreamReader using UTF-8. HttpsURLConnection returns null from getErrorStream when the server sent no error body, or when the connection failed in some way that left nothing to read. The InputStreamReader constructor then throws a NullPointerException. It probably escapes the caller's IOException handling, so an ordinary HTTP failure becomes a crash.

The simplest fix is to check the stream before wrapping it. When it is null, I return a BufferedReader over an empty StringReader, so callers read zero lines and keep working unchanged. I prefer this to returning null because every caller would then need its own null check, and I can't confirm they all have one. Throwing instead would change the method's contract. The normal-response reader is left as it is. A test should mock a connection whose getErrorStream returns null and assert that reading the error response gives empty content without an exception. A second case should check that a real error body is still read as UTF-8.